Picking a status in the task status dialog reports the choice twice. When the user taps a row (Done, In process or To do), the dialog marks that row's checkbox from code, and the checkbox then fires the same status change again, so whoever listens to status changes gets the same choice twice. Each tap, whether on a row or on the checkbox itself, should report the chosen status exactly once. The dialog also has to keep compiling and injecting under the current dialog base setup used across the screens.

Right now `initClick` wires each row through `onClick` to `onChangeDone`, `onChangeProcess` or `onChangeTodo`. It also puts `setOnCheckedChangeListener` on `cbDone`, `cbTodo` and `cbInProcess`, and each of those calls the same method whenever its box becomes checked. The comment there admits the flaw: when one of these methods checks its own box from code, the listener re-enters the method once. So a row tap runs the handler twice and probably fires `onChangeStatus` twice. Unchecking the other boxes does not re-enter, because the listeners ignore the unchecked state. There is a second gap: tapping a box that is already checked unchecks it, the listener ignores that, and the dialog is probably left with nothing selected.

I'll switch the three boxes to `setOnClickListener`, which only fires on real taps. Then the code that checks and unchecks boxes inside the onChange methods can never re-enter them. I considered guarding the checked listener with a flag or detaching it while updating. That keeps the re-entrancy around and just masks it, whereas a click listener removes the feedback loop entirely. The box toggles itself before the click handler runs, and the handler then sets the final state. Tapping an already checked box probably ends with it checked again rather than empty. I need to confirm that in the onChange methods.

The class also moves onto the generated Hilt base, `Hilt_TaskStatusDialog`. `bindingInflater` gets an explicit `(LayoutInflater, ViewGroup?, Boolean)` type, to match the property form the other screens now override, and that needs the two view imports. A test should check three things: a row tap fires the callback once, a box tap fires it once with only that box checked, and a repeat tap on the checked box still reports once.